Event and task flag bits are still written as raw numbers across the editors, such as 1 for all-day and 8 for task completion. Readers must guess what each bit means, and a typo can silently set the wrong bit. The code should say what each bit means by name, with no change in behaviour.

In the event editor, the all-day switch gets its starting state from `event.flags and 1`, and marking an event as all-day ORs 1 into `event.flags`. The only thing that says bit 1 means all-day is a nearby comment. Task code has the same habit with 8 for completion, both in the task editor and in the detail dialog. I want named constants on `Event`, namely `FLAG_ALL_DAY` and `FLAG_TASK_COMPLETED`, so that every place reads and writes the bit through one definition. A local constant in each activity would only duplicate the meaning and could drift. The companion object on the model is where readers will look for it.

The values must stay at 1 and 8. Anything else changes how existing stored flags are read. The `.e(...)` clear helper then takes the named constant the same way it took the number. Any other raw flag literals in the codebase still need a look for the same treatment. The stale comment about "the lowest bit" can stay, but it could be reworded.

A test should pin down two things. An event stored with bit 1 still opens with the switch checked. Toggling completion still sets and clears exactly bit 8, leaving the other bits untouched.